The ad-failure handler in Dispatcher accepts an error of an unclear type, `com.google.android.gms.ads.a_2`, and reads its bare fields `a`, `b` and `c`. Our full-screen ad callbacks are moving to the public Google Mobile Ads `AdError` type and its named callback methods. This handler should match, so it compiles against the same SDK types and reads clearly.

Today, for `kind == 12`, `h` takes an `a_2` error and reads code, message and domain from the fields `a`, `b` and `c`. It logs them with the adapter's canonical name, then passes them on to the `f7_2` listener through `F2`, `H3` and `S`. The callback classes now override `onAdFailedToShowFullScreenContent(AdError)` and the other named methods. So I retype the parameter as `AdError` and read the values through `getCode()`, `getMessage()` and `getDomain()`. Raw field access would tie us to the unclear type again.

The capacity hint and its comment stay valid: it is still one int and two strings, and a null message or domain still appends "null". The `RemoteException` handling is unchanged. One call, `error.a()` passed to `F2`, keeps its name, so I still need to check that `AdError` exposes it. A test should check that the logged text carries the error's code, message and domain, and that the arguments passed to `H3` and `S` carry its code and message.